Intents that launch the CAID entry screen pass the entry mode as a bare integer, so the caller in CheckVerificationActivity hard-codes 0 for recovery. That magic number is easy to get wrong and hard to read. The recovery launch should name its mode explicitly, matching the other screens.

Right now CheckVerificationActivity resolves the next activity class from the "nextActivity" extra. It starts that class with "caidEntryMode" set to the literal 0, which CaidEntryActivity reads as recovery. IdentityListActivity uses the same literal for recovery, plus 1 for confirm and 2 for unlock. CaidEntryActivity already compares mode against a named UNLOCK, so it probably defines RECOVER and CONFIRM constants too. Referring to CaidEntryActivity.RECOVER keeps callers tied to the receiver's own definitions. I'd rather not invent a separate constant in this file, because a second copy could drift from the one the receiver checks.

The value should stay the same, so recovery behaviour should not change. That only holds if RECOVER really equals 0, which I need to check. The cleanup also covers IdentityListActivity, PushHandler and the pin and status literals elsewhere. A simple test should check that the intent built here carries the same extra value CaidEntryActivity treats as recovery.